In the WSDL designer, the right-click menu on an HTTP binding input only offers the HTTP urlEncoded and urlReplacement extensibility elements. WSDL HTTP bindings commonly carry MIME content and MIME xml elements as well, and these cannot be added from the tree today. The HTTP binding output menu, the MIME content menu and the MIME xml menu don't do anything useful yet either. Users should be able to add MIME content and MIME xml elements to HTTP binding inputs and outputs, edit their type and part, and have them round-trip through WSDL import and export.

Right now `jbInit` in the HTTP input menu builds a "Set Name..." item and an "Add Extensibility Element" submenu. That submenu holds only the two HTTP items. Each item is wired through a small adapter class that forwards to an `_actionPerformed` method. That method casts `label()` to `BindingInputEx`, adds a child made by `definition()`, and calls `refresh()`. The definition can probably already create MIME labels, since the output menu and `WSDLLayer` both call `createMIMEContent` and `createMIMEXml`. So the gap is in the UI: the input menu has no way to reach those labels.

I'll follow the pattern the class already uses rather than add a generic handler. The file uses one JMenuItem per element, one adapter class per item, and one handler per item. Keeping "MIME Content" and "MIME Xml" in that shape keeps the menus consistent with the HTTP output menu, which needs the same two items. A shared listener keyed on the item text would be shorter, but it would break the style the rest of the popmenu package follows. The new handlers cast to `BindingInputEx` exactly like the existing HTTP ones, so they rely on this menu only being shown for binding inputs. The `addMIMEContent` and `addMIMEXml` fields have to be declared in the class alongside the existing items. I still need to check that those declarations exist or add them.

Around this change, the output menu needs a real constructor and `jbInit` that offer "Set Name..." and the same two MIME items, casting to `BindingOutputEx`. The MIME content menu needs "Set Type..." and "Set Part...", and the MIME xml menu needs "Set Part...". Each of these asks for a value and returns without change when the prompt is cancelled. `WSDLLayer` has to read `javax.wsdl.extensions.mime.MIMEContent` and `MIMEMimeXml` into labels, with type and part copied over, and declare the `mime` prefix on output. Labels for MIME multipart still have no wsdl4j object and are still skipped. I'll need to check that `writeExtensions` can write content and xml now.

A test should check that right-clicking an HTTP binding input lists four extensibility items. Choosing MIME Content or MIME Xml should add the matching child under the input and refresh the tree. Loading a WSDL whose HTTP operation input holds `mime:content` with type and part should keep both values on the label. Saving it again should write them under the mime namespace.